Out-trade numbers from PayUtil.generateOutTradeNo carry no date, so they lack their timestamp prefix. The payment request also sends two values under an empty parameter name, so the server never receives couponId or kxyAccountId. Payments need both fixed.

Right now generateOutTradeNo builds a SimpleDateFormat with an empty pattern, so the formatted date is an empty string and the trade number is little more than a random int. Giving the formatter the "yyyyMMddHHmmss" pattern restores a sortable time prefix and makes the number less likely to collide. In the payment request builder, two params.put calls use "" as the key. The map probably keeps only the last value per key, so count overwrites totalAmount under that empty name, and neither couponId nor kxyAccountId reaches the backend. The neighbouring keys "coupon", "memberAccountId"/"memberAccountAmount" and "kxyAccountAmount" show which names belong there.

I'll only restore the keys and leave the values alone. The value pairing itself (totalAmount under couponId, count under kxyAccountId) looks odd and still needs a look against the backend contract. The caller in PayClickListener now uses payByCash, startPayWithDetails and payByMemberAccount, so the PayUtil overloads probably have to carry those names to match. A test should check that the trade number starts with 14 digits and that the request map contains couponId and kxyAccountId and no empty key.